Every CustomKeyboardAdapter starts its own background thread for diffing, and that thread is never shut down. Keyboards that are created repeatedly therefore keep adding idle threads. Diffing for all keyboard adapters should run on one shared background thread so the thread count stays bounded.

At the moment the constructor builds an AsyncDifferConfig and passes Executors.newSingleThreadExecutor() straight into setBackgroundThreadExecutor. That gives each instance a new executor, and the KDoc even says so. The adapter keeps no reference to that executor and cannot shut it down. Whenever the keyboard is rebuilt, a worker thread is probably left behind. A shutdown hook on the adapter would be fragile, because ListAdapter has no clear end-of-life point. Creating the executor in the companion object would work, but a private top-level val is simpler. Either way, one process-wide single-thread executor is created lazily the first time the class is used.

Sharing a single thread across adapters serializes diffs from separate keyboards. Keyboard lists are small, so the cost should be low. Each AsyncListDiffer still throws away stale results for its own list, so correctness does not change. The KDoc needs rewording to say the executor is shared. A test could build two adapters, submit lists to both, and check that the diffs run on the same thread and the submitted lists show up correctly.